The settings screen's click handler and language dialog are hard to read. The share and feedback intents spell out raw action and extra strings. The locale code checks the platform version against a bare number. Parameter and local names tell the reader nothing about their role. One comment about the ad flow points to a callback name that no longer matches the listener. I want this code to read clearly and its comments to be accurate, in line with the same cleanup of the home screen. Nothing the user sees or does should change.

Today onClick in SettingActivity takes a parameter named paramView and switches on its id. The share, rate and feedback branches build their intents from literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.EMAIL". The feedback branch keeps its intent in a local called localIntent. In the language dialog, each of the four cases compares Build.VERSION.SDK_INT against 17 before it calls configuration.setLocale. Without that, a reader has to recall which release 17 is. None of this is wrong at runtime, but every line makes the reader translate it in their head.

My plan is a rename and constant pass that keeps behaviour exactly as it is. The Intent framework constants ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL hold the same string values as the literals, so the receiving apps see identical intents. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and the comparison stays >=, so the branch taken on every device is unchanged. I rename paramView to view and localIntent to emailIntent. The share branch already has a local called intent, and Java case labels share one block scope. So the feedback local needs a distinct name, and emailIntent both avoids the clash and says what the intent is for. I still need to check that the class has no field named view, so the parameter doesn't quietly shadow it in a way that confuses later edits.

I considered a larger refactor, such as pulling the four near-identical locale branches into one helper that takes a Locale, or replacing the numeric ids with R.id references. The second would fit the code better, but the same literals appear in the @OnClick annotation and in SettingActivity_ViewBinding, so changing them here alone would leave things inconsistent. I'd rather keep this pass mechanical, so it is easy to review and clearly free of behaviour change. Deduplication can come later.

The comment in the interstitial branch says the dialog follows in onAdClosed(). It should name the callback that actually shows the language dialog once the ad is dismissed. Judging by the listener wiring, that is probably onInterstitialClosed, but I'll confirm the real method name in this class before editing the comment so it doesn't point at nothing. The same kind of drift exists in SettingActivity_ViewBinding. There the note about titleRightIv refers to setupTitle, and it should name the method that actually hides that view, probably initViews. HomeActivity gets the matching treatment: its onClick parameter becomes view, and the byte b counters become int localeIndex and languageIndex. Its comments must then refer to those new names. The language strings that HomeActivity reads must still equal the ones SettingActivity writes, and I'm not touching those values.

For edge cases, the empty catch around the market intent still swallows ActivityNotFoundException. That is existing behaviour and outside this cleanup. I won't alter it here. The message/rfc822 type, the feedback address array, the share text, and the chooser titles all stay as they are.

A test should pin down that nothing observable moved. Clicking the share id should produce a chooser wrapping an ACTION_SEND intent with type text/plain and the expected subject and text extras. The feedback id should yield type message/rfc822 with the EMAIL, SUBJECT and TEXT extras. The rate id should yield an ACTION_VIEW intent with the market URI. For the dialog, a test at API 16 and another at 17 would confirm the version boundary still picks the same branch for each of the four language choices.